Several Robolectric test classes each carry their own private copy of the same helpers: opening Home on a drawer page, reading a view's text, laying a list out tall, reading row texts, sorting. The copies have begun to drift apart. Tests should share one set of these helpers, so every test lays out and reads lists the same way.

SearchTest has a private static layout(ViewGroup) that measures the list at exactly 720 by 8000 and lays it out at that size, so every row exists before the test reads titles from the children. SectionsTest keeps private home, text and sorted helpers. ServerJobsTest keeps its own home and a rows helper that lays out at 5000 instead of 8000. Since these test classes are subclasses of AppTest, moving the helpers into that base as package-level statics lets each subclass call them with no qualifier.

For SearchTest, this just means deleting its private layout and the ViewGroup import, because the inherited layout has the same 720 by 8000 body and existing calls still resolve. The View import stays, since the file probably still uses it elsewhere. In the other files, callers of rows move to texts, which scrolls each adapter position into view rather than trusting one tall layout, so it covers lists longer than a single screen. Any remaining private copy with the same signature in another subclass would fail to compile, since it gives weaker access than the shared one, so that still needs a look. The tests should keep asserting the same title lists as before.